Code throughout the app passes raw numbers such as 0, 1 and 2 to setHorizontalAlign and compares getHorizontalAlign against them. A reader cannot tell which alignment each number means, and that makes layout code easy to misread. The category lookup used to fetch a localized category name also has a name that does not say it returns a string id. Both should read clearly at every call site, with no change in behaviour.

In this screen the header label calls setHorizontalAlign(1) and the layout calls setHorizontalAlign(0). The parser maps "left", "right" and "center" to 0, 1 and 2, so 1 means right and 0 means left. The alert text is built from CategoryCache.getCategoryId(lastCategoryName), and that result goes straight into LocalizedStrings.getString. So the "id" is really a localized-string index for the category name, and the current name hides that.

I'll use named alignment constants on RichTextItem: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. They must keep the values 0, 1 and 2, because the parser sets them and SearchForm and ListItem compare against them, and the rendering must stay the same. I'll also rename getCategoryId to getCategoryNameId. Every caller has to change together: ServiceSelectionScreen, SearchForm, SettingsForm, PluginLoader and this screen. Any remaining literal alignment numbers also still need a look. There is no new behaviour to test. A check that the constants equal 0, 1 and 2, plus a compile of every caller, is enough.